The order views and order managers refer to RxJava through short, opaque names such as `io.a.j`, with method calls like `.a(...)` and `.g()`. Nobody can tell what this code does. It should use the real RxJava 2 types and operators so it is readable and maintainable, and behavior should stay the same.

In NewGovOrderView, `requestOrder` returns `j<OrderResult>` from the import `io.a.j`. It delegates to `GovOrderRepository.getInstance().requestOrder(...)`. It overrides the abstract `requestOrder` in BaseUserOrderView, which also declares `j<OrderResult>`. The type must match across the base class, every subclass and the repository layer, so I can't rename it in just one place. OrderManager, GovOrderRepository and BaseUserOrderView move to `io.reactivex.Observable` together, and this file has to follow. The override's return type must equal the abstract one, or be a subtype of it, or it won't compile.

The fix here is small: replace the import with `io.reactivex.Observable` and change the return type. The method body, arguments and delegation stay the same. I'd rather use the real name than keep an alias or wrapper type, because an alias would keep the code unclear. Other subclasses of BaseUserOrderView probably need the same edit and still need a look. A test should confirm that clicking still subscribes and that a null user gives an empty stream.